Several activities use local variable and function names that mislead readers. In the service history screen, the spinner adapters are held in a variable called adapter_called_by, which says nothing about what it holds. Similar problems elsewhere include numbered layout managers, a connection flag called action, and a rating setup function named after problem descriptions. The names should describe what they hold or do. Behaviour must stay exactly the same.

In the service history activity, each of the three spinner setup methods (setServiceTypeSpinnerData, setVehiclesSpinnerData, setYearSpinnerData) builds an adapter into a local val named adapter_called_by and then assigns it to spinner_view.adapter. The name is unclear and says nothing about the value. Two of the adapters are MultiSelectionSpinnerAdapter with item click listeners, and one is a SimpleSpinnerAdapter over vehicleNameList. The problem is only naming. Nothing is wrong at runtime.

I'll rename the local to spinnerAdapter in all three methods. It is method-local, so the rename cannot collide or leak. I could inline the constructor straight into spinner_view.adapter, but the multi-selection adapters carry long anonymous listener objects. A named local keeps the assignment readable, and a plain rename keeps the change small. I'm leaving the spinner_view parameter name alone, because it is outside this cleanup's scope.

The same pass touches sibling activities. Numbered layoutManager1 and mLayoutManager1/2/3 locals become layoutManager, which is fine because each sits in its own function. The connection flag action becomes isConnected in MyServiceBookingActivity. In PostFeedbackActivity, setProblemDescriptionList becomes setUserRatingList, since it builds userRatingList. That is a private function, so only its call in onCreate needs updating, but I'll search for other references anyway. No behaviour changes, so tests only need to confirm that the spinners and lists still populate and respond to clicks as before. A successful build is the main check that every reference was renamed.